The home screen's dashboard loading is driven by bare integers. Callers pass 1, 2 or 3 to the request builder, and the activity checks the result's type against 3 to decide two things: whether to hide the notification badge count and whether to follow up with a fresh fetch. Nothing in the code says what these numbers mean, and each one has to agree with the remote data source, which also compares against 3. I want the meanings of default, refresh and cached-load written out by name wherever they are used, so they are readable and stay consistent. Behaviour must not change.

Right now `HomeActivity` passes raw ints into `buildDashboardRequest`. `loadDashboardState` sends 1 when there is no cached dashboard and 3 when there is one. `refreshAfterPunch`, `refreshAfterPermission` and the request-result path in `onActivityResult` send 1 or 2. `renderDashboard` shows a notification count of 0 when `dashboard.type == 3`. The result handler re-requests with 2 after rendering a type-3 dashboard. So the meanings are spread across the file: 3 is "served from cache", 2 is a refresh that follows a cache hit or a successful activity result, and 1 is the normal load. The remote data source carries the same assumption: a type-3 request returns the cached dashboard and stamps it as type 3. The problem is not a bug. It is that these files share a protocol that nobody can read.

I will refer to the named constants on `HomeRequest.TYPE`, using DEFAULT, REFRESH and CACHE, at every site. I am not switching to a Java enum. `HomeDashboard.type` is a plain field compared with `==` and assigned directly in the data source, and `getType()` is compared the same way. Keeping int constants means the field types and any serialized cached dashboard stay exactly as they are. An enum would ripple into the model and possibly into Gson persistence of the cache.

The replacement must be exact. DEFAULT has to equal 1, REFRESH 2 and CACHE 3, or the cache-then-refresh handshake breaks quietly. If CACHE were wrong, the badge would show stale counts or the follow-up refresh would never fire. The `TYPE` holder needs a look to confirm those values. In the data source the check becomes `homeRequest.getType() == HomeRequest.TYPE.CACHE`, and the assignment on the cached copy changes to match, so both ends use one definition.

Tests should pin down four things. A request built with CACHE and a cached dashboard present returns that dashboard with type CACHE. Rendering a CACHE dashboard sets the badge to 0. Receiving a CACHE dashboard triggers exactly one REFRESH request. A non-cache dashboard shows its real unread count.